The first-time welcome screen still builds its image parameters from the old setup view-model class, imported under an alias. The parameter type now lives in a dedicated items package. This screen should use it, and should say explicitly how its image handles insets, so it keeps working with the rest of the instruction screens.

Right now FirstTimeActivity imports com.lorlerio.app.viewmodels.setup.InstructionImageViewModel under the alias ItemParams. In onCreate it builds the welcome ActionHandle by passing ItemParams(resolveResourceId(R.attr.welcome, this)) to InstructionImageFragment.newInstance. The second fragment is HearingLossErrorFragment, which is fed the firstTimeShowingKey extra. The parameter type is moving out of the view-model package. Other instruction activities are being repointed to their own ItemParams and Placement imports, so this file has to follow. I'll import app.items.ItemParams directly and drop the alias.

The new type appears to take an inset option. I'll pass noInset = false explicitly at this call site, which probably keeps the welcome image laid out as before, though I still need to check what the default is. I'm keeping newInstance here and not switching to create, because the factory name differs between call sites elsewhere. The positional first argument should still map to the image resource, and I should confirm that. A test should check that the welcome fragment gets the resolved welcome drawable and the inset flag, and that the error fragment still gets the first-time extra.